On the student record screen, and the same way on the teacher and all-records screens, the pull-to-refresh spinner or the load-more footer can stay stuck indefinitely. This happens when a request fails, or when it returns but does not go down the success path. The list should always come out of its loading state once a request ends, so users can retry or keep scrolling.

In RecordStuFragment, both request callbacks only end the loading UI inside the success branch of onResponse. There, depending on pageIndex, they either call swipeRefreshLayout.setRefreshing(false) or adapter.loadMoreComplete(). onError shows the network message through HttpUtils.hasNetWork and dismisses MyLoadingDialog, but it leaves the refresh indicator or load-more state alone. The same gap exists when onResponse takes the outer non-success branch. In every path except success, the spinner keeps turning, and the adapter probably still thinks a load is in progress, so further load-more attempts may not fire.

I'll add the same pageIndex check to both failure paths in both requests. Page 0 stops the refresh, and any other page completes load-more. This mirrors the success branch, so refresh and paging stay consistent. I won't show a load-more failure footer, because I'm copying existing behaviour and not inventing a new state. RecordTeaFragment (two requests) and AllRecordFragment (three requests) use the same callback pattern and get the same treatment. Tests should cover a failed refresh on page 0 (setRefreshing(false)) and a failed or non-success later page (loadMoreComplete). The loading dialog should still be dismissed in every case.